Kotlin screens import the same UI helpers in two ways: toolbar and back-arrow helpers as static members of the `FragmentExtensionsKt` holder class, and other helpers as top-level functions from `app.ui.util`. Callers should get all these helpers from one place, with no change in behaviour.

This fragment imports `configureToolbarFor`, `hideBackArrowFor`, `hideToolbarFor`, `popAllBackStack` and `showToolbar` as static members of `app.ui.util.FragmentExtensionsKt`. Other screens import helpers like `logScreenView` from `app.ui.util` directly. Each caller therefore has to know how each helper happens to be declared. The fix is a `util` package of thin forwarders that call the real implementations, such as `FragmentExtensionsKt.configureToolbarFor(fragment)`. I'll point this file's imports at `util`. I won't move the implementations, because other callers, possibly Java ones, still reach `FragmentExtensionsKt` and `app.ui.util` as they are.

I need to confirm that the `util` file defines forwarders for `popAllBackStack` and `showToolbar`. Those two aren't in the part I've checked so far. I also need to check that the way this file calls each helper matches a forwarder's signature. Some forwarders take the fragment as a plain argument, and others come as an extension plus a plain form under different `@JvmName`s. The same import swap is needed across the other screens. A clean compile is the main test. Beyond that, a check should pin down that the toolbar and back arrow still show and hide as before when this fragment opens and when its back stack is popped.